Inside `DispatchLambda.invoke()`, the local variables in several branches have names that say nothing or mislead. Casts of `owner` or `argument` are called `lambda` or `lambda2`. Intermediate reads are called `result1` through `result3`. Values for the horizontal and vertical scroll axes are called `observer`, `observer2`, `boundsIn` and `boundsIn2`. A computed rectangle is called `color`. This makes the dispatch logic hard to read and review, and easy to get wrong when editing. I want each local named for what it holds, with no change at all in behaviour.

`invoke()` switches on `kind`, and most branches cast `owner` or `argument` to a concrete type before acting on it. The casts are correct, but the names they are bound to are not.

In branch 0 the value cast to `TextValue` is called `lambda`. In branch 5 an `ItemQueue` is called `lambda`. In branch 15 a `MeasurePass` is called `lambda` and a `PlacementRequest` is called `lambda2`. Branch 15 also names its reads of `layerBlock`, `position` and `zIndex` as `result1`, `result2` and `result3`.

Branch 18 is the worst case. The horizontal and vertical scroll-value holders are called `observer` and `observer2`. The last recorded scroll positions are called `boundsIn` and `boundsIn2`, although they are floats, not bounds.

The else branch calls a `Rect?` `color`. None of these names is tied to behaviour; they are just noise that hides intent.

My fix is a pure local rename. Each variable takes its type's role or the property it mirrors:
- `textValue` and `fieldState` for branches 0 and 1
- `queue` for branch 5
- `listener` for branch 7
- `pass`, `request`, `layerBlock`, `position` and `zIndex` for branch 15
- `layerNode` for branch 16
- `observation`, `horizontalValue`, `verticalValue`, `lastHorizontal` and `lastVertical` for branch 18
- `bounds` for the else branch

I prefer matching property names like `layerBlock` and `lastHorizontal` over something shorter. The reader then sees directly which field each local was copied from.

I am keeping some names that are still odd, such as `boundingBox` for a semantics id and `layoutNode` for an `AccessibilityBridge` in branch 18. Branch 15 also keeps `layoutNode` for the coordinator. Renaming those too would spread the edit further, so I will only do it if the surrounding code clearly supports it.

Branch 7 has a shadowing problem. Once the outer `AccessibilityListener` becomes `listener`, the inner lambda parameter of `servicesListener?.let` can no longer be called `listener`. It would shadow the outer value, and the compiler would warn. So the inner parameter becomes `servicesListener`.

Branch 18 needs similar care. Its new locals `lastHorizontal` and `lastVertical` share names with the properties `observation.lastHorizontal` and `observation.lastVertical`. The end of the branch writes back to those properties, so I must keep the `observation.` qualifier on the writes. Otherwise they would try to assign to a `val` and fail to compile. I also must not mix the horizontal and vertical pairs while renaming. They feed separate deltas and separate `horizontalRanges` and `verticalRanges` puts, and a swap would compile silently but break behaviour.

Semantics must stay identical everywhere:
- the `sameRange` and composition check before writing the `MutableState`
- the `currentNode != previousNode` guard
- the `layerBlock == null` split, which passes `null` or the block to `placeAt`
- the API 33 gate
- the unconditional refresh of the last values
- the `takeIf { it.tail().isAttached }` fallback

Only the identifiers change, and the comments already describe intent without naming the old locals. The hunks touch only this file, and all the renamed variables are locals within `invoke()`, so nothing outside it should need updating.

No new test is strictly needed for a rename, but the existing tests for these dispatch kinds should pass unchanged. The useful coverage to confirm is:
- branch 18 produces the right per-axis deltas and stores the right range providers
- branch 15 places at the offset plus `apparentOffset`, with and without a layer block
- branch 7 removes the services listener only on API 33 and above